This player screen builds its track-info pieces from classes with unclear numbered names ($16 to $19). It also keeps three forwarding methods that only rename shared base-class methods: showIcecastMetadata, clearTrackInfoRequest and prepareTrackInfoDialog. Reading the screen means jumping between files and decoding these names, and the sibling player screens are already moving away from the same pattern. I want this screen's resolve, track-info, plain-info and error pieces to be readable in one place, with descriptive names and no alias layer. Behaviour must stay exactly the same.

Right now the four factory overrides, createResolveListener, createTrackInfoListener, createPlainTrackInfo and createTrackInfoError, return instances of Audioplayer_1589501709_a41462aab0$16 through $19. The names say nothing about what each piece does. The screen also carries showIcecastMetadata, clearTrackInfoRequest and prepareTrackInfoDialog. Each one only calls applyMetadata, cancelTrackInfoRequest or resetTrackInfoDialog on AudioPlayerScreen, so it is a second name for the same call. The class comment describes the pieces only by those numbered names.

I'm moving the pieces into this file as static nested classes with real names: ResolveListener, TrackInfoLoadListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable. Each holds the screen as outer, and the item where one is needed. The sibling screens use these same names, and Audioplayer_1589501705_6b94c1ab61 nests them the same way, so all the screens read alike. I'm choosing static nested classes over anonymous or inner classes. They keep the explicit outer reference the old pieces were constructed with, and they make plain which fields each piece touches. Because the nested classes call applyMetadata, cancelTrackInfoRequest and resetTrackInfoDialog directly, the three forwarders lose their only reason to exist, and I delete them. Before I remove them I need to check that no other code still calls them.

The behaviour has to carry over exactly. In ResolveListener, onError stores the message in resolveMessage only when the code is HtmlFetchTask.UNREADABLE or HtmlFetchTask.UNREACHABLE; any other code leaves the earlier value alone. onMetadata applies the metadata to the item captured at construction, not to whatever item is current now. I'll compare this against what $16 does today, and I'll check that resolveMessage is the field that class writes.

TrackInfoLoadListener does its steps in this order. It removes dialog 3 and cancels the pending request. It sets infoTitle from the item. It fills artist, album and genre from the TrackInfo, or uses empty strings when the TrackInfo is null. It clears infoComment and sets infoUrl to the item's uri. Then it calls updateTrackInfo, sets showingTrackInfo, calls resetTrackInfoDialog, and shows dialog 2. ShowTrackInfoRunnable calls resetTrackInfoDialog earlier, straight after cancelling and before the fields are set. I'm keeping that difference rather than making the two match, because changing the order is outside a rename. ShowTrackInfoErrorRunnable removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info, so the file now needs the Toast import.

There are a few edge cases to keep. A null TrackInfo must give empty strings, not null, because the track-info text built from these fields would otherwise print "null". The nested classes must be able to reach the package-private fields and the base-class methods from their static context through outer. The $16 to $19 classes probably become unused after this, so they should be deleted, and I'll search for any remaining references first. The class comment has to name the new pieces. The genre, comment and url lines in the text builder stay as they are.

A test should pin down these points. onError with UNREADABLE or UNREACHABLE sets resolveMessage, and any other code leaves it unchanged. onMetadata passes the constructor's item to applyMetadata. onTrackInfo with null fills artist, album and genre with empty strings, sets infoUrl from the item's uri, and ends with showingTrackInfo true and dialog 2 requested. The plain runnable leaves artist, album, genre and comment empty. The error runnable removes dialog 3 and shows the unable-to-get-track-info toast.